The quote screens flash a row's background when a volume changes. They do this through a listener kept in the general `util3` helper package, next to string and density helpers. That helper should live with other UI animation code, so that every five-level and buy/sell view uses one shared home for this behaviour.

When the volume of an entry changes, AFiveAdapter loads `R.anim.stock_alpha_scoket` and attaches a `BackgroundColorAnimationListener`. The listener gets the row layout and a colour from `QuoteFormatter.compareIntColor(lastData.getVol(), data.getVol())`, and the layout then starts the animation. The only need here is to point at the listener's new home, `ui.animation.ViewFlashListener`. Its constructor takes the same arguments: a view and a colour int. The condition stays as it is: `lastData` must be non-null, its volume must be non-null, and it must differ from the new volume. The animation and the colour comparison also stay the same.

I could keep the old class as a thin alias. Moving every caller instead leaves a single listener. QuoteDetailsBuySellInfoView and DetailsAdapter need the same swap. Any other users of the old `util3` class still need a look before it goes. A check should confirm the changed row still flashes the up or down colour and that unchanged rows do not flash.